Across the list adapters, every call that loads an image with GlideUtil.showImg wraps the view lookup in an explicit ImageView cast. The casts are redundant noise and draw redundant-cast warnings. I want these calls cleaned up consistently with no change in what each row displays.

Each convert method builds a URL from a fixed prefix plus a relative path, then passes it to GlideUtil.showImg with the target view from the holder's getView(R.id.…) cast to ImageView. The cast is probably redundant because the holder's getView is generic and infers its return type from the parameter it is passed into. Dropping the cast leaves the URL, the view id and the call order untouched, so rendering should not change. I prefer removing the casts over adding a typed helper or suppressing warnings. The inference already provides the typing, and the same pattern repeats across many adapters, so I apply the same edit to all of them.

The edge case is overload resolution. If showImg has overloads whose third parameter is a different view type, the call could become ambiguous without the cast. I need to check GlideUtil's signatures before relying on this. The ImageView import in each adapter may become unused and should be checked and removed where it is. A clean build is the real test. Behaviour should stay the same, with each row loading its image into the same view as before.